The test that signs out from the content screen, reached via the dashboard and then News, is unreliable. It looks up the dashboard's list as soon as the main screen is handed back, before that list may exist. It then decides the news screen has opened only because a different list view with rows turns up. The test should instead wait until each screen is really showing before tapping into it. It should also know for certain that the news screen is open, so a failure means sign-out is broken and not that the test was racing the UI.

Right now the test reads `main.findViewById(R.id.recyclerView)` once, straight after `AppHost.signedIn("9051240004").get()`, and keeps that reference. If the dashboard fragment hasn't inflated its list yet, that reference is null and the wait lambda throws instead of waiting. The next step treats "the recyclerView lookup returns a different object than before and has children" as proof that News is open. That proxy is weak. While one fragment replaces the other in the same container, the lookup can return whichever list comes first in the hierarchy, and nothing ties the new list to News specifically.

I'll add a small helper that waits until the activity has a `recyclerView` and it has at least one child, and then returns it. That way no stale or null reference is ever kept. For the transition, I'll check what the fragment manager reports in `R.id.content_frame` and wait until it is an instance of `NewsFragment`. That is the real signal, whereas view identity only happens to change. Only after that will I fetch the list again through the helper and click its first row, which should lead to `DisplayContentActivity`.

This brings in an import of `NewsFragment`. I should confirm that the main activity hosts its fragments in `content_frame` and exposes `getSupportFragmentManager`. No production code needs to change. The test should still show that sign-out clears the session and brings up the splash screen, and now only after the path dashboard, then News, then content has actually been followed.